The pause-ad presenter refers to its RxJava types through short aliases whose meaning is unclear: a composite disposable built as el.b_2() and a Single factory called as bl.y_2.L(...). Anyone reading or maintaining the ad timing logic has to guess what these are. The presenter should name the real reactive types, io.reactivex.disposables.CompositeDisposable and io.reactivex.Single, including in the return type of the ad request. That keeps it consistent with the rest of the codebase, which is moving to the same names, and the timing behaviour must not change.

Today PauseAdPresenter keeps its subscriptions in a compositeDisposable made with el.b_2(). It builds three delays with bl.y_2.L(seconds, TimeUnit.SECONDS): the timed-display request, the pauseAd.priority delay before the pause view event and ad request, and the 10-second pause event. The ad request method also declares bl.y_2<ResponseBody> as its return type. Other classes already use CompositeDisposable in place of el.b_2() and io.reactivex.Single in place of bl.y_2, so the matches I'll use here are CompositeDisposable and Single, with L as Single.timer, which takes a delay and a TimeUnit.

I'll write the names out in full, inline, and keep the edit small. Some other files import Single "as y_2", which keeps their call sites untouched. Here only a few spots use these types, so full names read more clearly than another alias.

I'm leaving the chained operators alone: .p, .I, .y, and the nl.a_2.a(...) wrapper. Renaming those would widen the change and risks a mismatch. They probably stand for flatMap, subscribeOn, observeOn and a disposable-adding helper, but that still needs a look before touching them. Callers of the ad request method should still compile, because the return type is the same type under its real name.

A test should check that each timer still fires after its set delay: the timed-display seconds, the pauseAd.priority delay, and the 10-second event. It should also check that detachView or flushClosedEvent disposing the subscriptions still stops the 10-second event.